The passenger-row binding looks up its name and number text views through a helper in a `views` package instead of the standard AndroidX view-binding lookup. Other bindings across the modules are moving to the AndroidX library. This one should use the same standard lookup so the bindings stay consistent and carry no local helper.

ItemDataPenumpangBinding already implements androidx.viewbinding.ViewBinding. Its bind method, though, finds txtPassangerName and txtPassangerNo with ViewFinder.findView from `views.ViewFinder`. Each result is cast to TextView, and if either lookup is null the code breaks out of the missingId block so bind throws. Sibling bindings still call ViewFinder too, some from `views` and some from `util`, and a few implement local interfaces rather than ViewBinding. I'll switch to ViewBindings.findChildViewById, which is what AndroidX view binding provides for this lookup. I'm not fixing up the local helper, because the point is to drop the ad hoc finders.

The null-check flow, the id order and the casts stay as they are, so a missing id should still fail the same way. That assumes findChildViewById returns null for an absent child just as the old helper did, which I expect but need to check. Other ViewFinder callers also need migrating, and then I should see whether the helper classes can go. A test should bind a layout that has both ids and one that lacks txtPassangerNo, and confirm that bind throws for the second.